The Prebid ad callbacks report their mediation source to the decision maker as a bare number, 6, repeated in several places. A reader cannot tell what the number means, and any change to how Prebid is identified has to hunt down every copy. The Prebid calls should identify themselves through the project's named mediation source for Prebid, so the intent is readable and stays consistent with the other mediation sources. Behaviour must stay the same.

Right now PrebidAds passes the literal 6 as the source id in four places. onSdkInitialized sends it through the global AdmonMediation decision maker. onAdLoaded, onAdFailedToLoad and onAdClicked send it through the decision maker passed to the constructor. Nothing in this class says that 6 means Prebid. If one call site ever drifted to another number, the decision maker would credit loads, failures or clicks to the wrong network, and nothing would flag it.

The MediationConstants.AD_MEDIATION_SOURCE_PREBID name already exists in the project and is probably what the other mediation sources use. So I'll swap each literal for that name rather than add a private constant in this class, which would just make a second source of truth. I still need to confirm the constant's value is 6. If it isn't, this stops being a pure refactor and changes what the decision maker receives. I also need to check that MediationConstants is reachable from this file, whether by import or because it's in the same package.

Everything else stays as it is. onSdkInitialized still goes through the possibly null global decision maker, and onAdLoaded still divides cpm by 1000.0 and runs even when bidData is null. onRevenuePaid isn't touched here, so I'll check whether it hard-codes 6 somewhere I'm not editing.

A test should mock MultiMediationDecisionMaker and check that onAdLoaded, onAdFailedToLoad and onAdClicked pass the Prebid source constant, along with the ad unit name and the value divided by 1000.